The JavaScript bridge breaks in several ordinary situations. Scripts injected from local files lose their line breaks, so any line comment swallows the code after it. Ajax responses that contain newlines produce a broken callback and never reach the page. The "go to download" button crashes on phones without the stock browser. A failed image save still reports a file path. A balance purchase crashes when the server sends nothing usable. The app's server endpoints should also be reached over https. Each of these should fail gracefully or just work.

Today `importJs` reads the script file line by line and joins the lines with nothing between them. A `//` comment or a statement that relies on automatic semicolon insertion then turns the whole file into one broken line. The joined text is placed inside a double-quoted string in a `javascript:` URL. So I cannot append a real newline. I append the two-character escape `\n` instead, and the JS string literal turns it back into a line break. I also close the reader once reading is done.

The ajax callback has the same kind of problem. The code escapes backslashes and both kinds of quote, but not raw `\n` and `\r`. A multi-line response therefore ends the string literal early and the callback never runs. I escape both characters after the existing replacements. The order matters: if I escaped them before the backslash replacement, the backslashes I add would be doubled. The test fetches a multi-line page. It should check that the resulting URL contains the escaped `\n` and no real newline.

The download dialog pins the intent to `com.android.browser`. On devices without that package, `startActivity` throws. I could catch `ActivityNotFoundException`, but then the user gets nothing. Instead I check `resolveActivityInfo`, and if the pinned class does not resolve I clear the component. The plain `ACTION_VIEW` then goes to whatever browser is installed, and devices that have the stock browser behave as before. The test registers a different browser for the apk URL and turns on activity checking in Robolectric, so it pins down that the link still opens.

In the image-saving code, `sReturn` is probably set to the target path before the write. When a `FileNotFoundException` or `IOException` is caught, the caller still receives that path. I reset it to an empty string in both catch blocks, so the page can tell the save failed.

For `buyBalance`, `C.Post` can return null. `new JSONObject(null)` then throws something other than `JSONException`, and even when parsing fails cleanly, `Integer.parseInt(null)` crashes. Wrapping the response in `String.valueOf` turns null into the text "null". That fails as an ordinary `JSONException`, which is already caught. A null id then becomes 0 and takes the existing else branch. In the same place I move the buyBalance, payBalance and tobepay addresses to https. The shared `ApiUrl` constants and the diy URL the tests expect move the same way. Other hard-coded http addresses in the project probably still need a look.

The home screen needs related fixes. It has to survive a null result, and it has to survive a result that parses into no pages before it calls `myViewpageBeans.get(0)`. An empty list or a result that is not usable as data should land in the same "no data" state; the test feeds both "[]" and a plain error string. The pre-draw listener should remove itself after it first runs, and the HTTP client's connection manager should be shut down after each request. For this file, the tests should cover the escaped ajax text and the browser fallback. A null purchase response ending in the else branch is worth covering too.